In the hot-topic news list, tapping a post's like control does nothing useful: nothing in the fragment starts the like. The like or unlike should go through, with that row's count and heart icon updating to match the server's answer, as other news lists already do.

The like listener class, oddly named TopicHotNewsFragment$13, already holds the item, the count TextView and the icon ImageView. Its doLike posts the item id to /essay/likeEssay and passes fragment.hd to the reply callback. TopicHotNewsFragment has no hd field yet, and nothing in the fragment calls doLike. The existing `handler` field has no initializer at its declaration, so it may still be null when a reply arrives; that needs a look. I am adding a Handler that is created with the fragment, so the callback always has something to post to. I am also adding doLVdz, which builds the listener for one row and calls doLike directly. Calling onClick(null) would also work, but it routes through the trace aspect with a null view.

doLike casts getActivity() to TopicNewsListShowActivity. Any other host activity throws ClassCastException. A detached fragment does not fail the same way, since casting null throws no ClassCastException. A test should check that the request carries the item id and that the count and icon both change after the reply.